The company config model reads every field from the server's JSON except the remark list. As a result, remarkList stays null after parsing. Screens that show the configured remarks get nothing or may crash. The remarks in "remark_list" should be parsed into the list. The list should be empty rather than null when the key is missing.

Right now MMCoConfig's JSON constructor fills lowFeeRate, paymentMode, receiptNum, valuation, weightUnit and the other string fields with optString. It never touches remarkList, and that field is declared with no initializer. So every instance built from JSON carries a null list. Any caller that iterates it or calls size() probably hits a NullPointerException. The fix is to read "remark_list" with optJSONArray and add each entry with optString. I'll initialize the field to an empty ArrayList at declaration, so the no-data case is safe everywhere, not only in this constructor.

I'm folding the null check for a missing key into the loop condition. That keeps an absent key or a non-array value from throwing, which matches how the other fields use opt* accessors. Null elements become empty strings through optString. Callers that null-checked remarkList can probably drop those checks, but they still need a look. A test should cover three cases: a populated array keeps its order, a missing key yields an empty non-null list, and an empty array yields an empty list.